The video library tool panel should re-highlight and scroll to the selected category whenever the category list gets new items or an item changes, so the user doesn't lose their place. Right now the panel doesn't line up with the library state's selected-category property or with the category list adapter, so this restore doesn't work.

The panel reacts to list updates. In the range callback it checks whether `selectedCategoryIndex` falls within fromIndex (inclusive) to toIndex (exclusive). In `onItemChanged` it checks whether the changed index equals the selection. Either way, the check sits inside a 100 ms delayed action that then selects and scrolls by raw position through `setSelectionIndex` and `scrollToPosition`. The state class names the field `selectedCategory`, not `selectedCategoryIndex`, so I rename it there. I also fix its notification name, which has a doubled dot and probably never matches what subscribers listen for. The setter still notifies on every assignment, even when the value is unchanged.

For the adapter, I resolve the entity with `getEntityAt` and hand it to `setSelection` and `scrollToItem`. That keeps selection tied to the item, not a position. The adapter probably prefers this entity-based API over the index-based one, but I still need to check that across the project.

The delayed post is the risky part. If the list shrinks within those 100 ms, `getEntityAt` could be asked for an out-of-range index, so its behaviour there needs a look. The default value of -1 can't reach it in `onItemChanged`, because a real index never equals -1. In the range callback it could only get through if fromIndex were below zero, which I'd also check.

Tests should pin down that:
- inserting a range containing the selected index selects and scrolls to that entity;
- an index outside the range leaves the selection untouched;
- a change at the selected index reselects it;
- the corrected event name is emitted.